When auto-delete clears old messages, the update event it posts at the end lists the same conversation once for every message it deleted. A thread with hundreds of expired messages shows up hundreds of times, so listeners do the same refresh work over and over. Each conversation that had old messages should appear in that event exactly once, and deleting should behave as it does today.

Today `runAutoDelete` turns the days setting into milliseconds and asks `messageRepo.getMessagesInRange(nowTime, deleteInMillis)` for the expired rows. It casts the result to `List<Message>`, so it handles expired messages one at a time, and the pairs it collects in `listConversationNeedUpdate` follow that per-message order. The comment above the final `EventBus` post says it outright: a thread appears once per deleted message. The repetition comes from the unit of work being a message when the event only cares about threads. I could de-duplicate the pair list before posting, but the function would still pull every expired message into memory and work through each one. I would rather have the range query hand back one thread-level record per affected thread, and have the loop work on that.

This is more than a new cast. `getMessagesInRange` in the repository has to return the new per-thread rows. The loop body has to read its fields from that type, including `threadId`, which is still needed for `conversationRepo.deleteByIds`. I also need to check that deleting by range inside a thread still removes every expired message. A test should pin down four things: a thread with several expired messages appears once in `ThreadLastMessageEvent`, a thread with nothing expired does not appear at all, a thread left empty is still deleted, and the single post happens only after every thread has been handled.